The list adapters' click and row-building callbacks name their arguments inconsistently. Here the first argument, which actually indexes the order list, is called `section`. Readers can easily mistake which value picks the item. The names should read the same way in every adapter, with no change in behaviour.

In this order-list adapter, `onItemClick` and `getViewForIndexPath` take `(section, row)`, but the order info comes from `mInfosArr.get(section)`. So the value named `section` is really the flat item position, and `row` goes unused. Other adapters use the same first argument under different names: `indexPath` in one, `row` in another, `section` again in several. Someone reading one of them could easily pass or compare the wrong argument. The fix I'm going for is purely a rename to `(position, section)`, with `position` as the index into `mInfosArr`. That probably matches what the shared callback contract means, though the declaration still needs a look to confirm.

Swapping which argument gets used would be wrong here. The first argument is already the one that works, so only the names change and the lookup stays on the first parameter. The same rename has to go through every implementing adapter. That includes the single-selection loop in the pay-method list, where the comparison must follow the renamed variable. A check should confirm that tapping a row still opens that row's order detail, and that each row still shows its own store name and order ID.